Five Robolectric test classes each register a fake launchable app with the package manager, and each one builds the same ResolveInfo/ActivityInfo/ApplicationInfo block and adds it for the MAIN/LAUNCHER intent. That is five copies of one piece of setup. I want it kept in one place, so every test registers an app the same way and a later fix only has to be made once.

Today AppRepositoryTest has a private launcherApp(pkg, label) and HomeScreenTest has a private install(pkg, label). Both build a ResolveInfo with nonLocalizedLabel set to the label, an ActivityInfo named "$pkg.Main", and an ApplicationInfo carrying the package. They then call shadowOf(ctx.packageManager).addResolveInfoForIntent with an ACTION_MAIN intent in CATEGORY_LAUNCHER. SettingsJoinsTest, HomePagesTest and HomeJoinsTest inline the same block in their ExternalResource.before(), hard-coding Maps or Notes. I'll put one top-level function in the com.syrilix test package that takes the context, package and label. A shared base class would force an inheritance chain on test classes that already differ in rules and runners, so I'm not doing that. I'm keeping the two existing wrappers as one-line delegations, which leaves their call sites alone.

Then I clean up imports in each file. The pm classes go everywhere. Intent goes only where nothing else uses it: it stays in HomeScreenTest and SettingsJoinsTest, and goes from AppRepositoryTest, HomePagesTest and HomeJoinsTest. shadowOf stays in HomeScreenTest, which still calls it elsewhere, and goes from AppRepositoryTest and SettingsJoinsTest. HomePagesTest and HomeJoinsTest still need a look for other shadowOf calls before I drop that import. No behaviour should change, so the existing tests passing unchanged is the check.